Several list adapters, including the official accounts list, each carry their own copy of the same plumbing: a context, a backing list, a null-safe setData, getCount, getItem and getItemId. Only the field names differ. That duplication is tedious to maintain and easy to let drift. Each adapter should keep only its own row rendering and extras, while behaving exactly as it does today.

AccListAdapter extends BaseAdapter and holds a public context and an accounts list. setData swaps in an empty ArrayList when given null and calls notifyDataSetChanged. getCount, getItem and getItemId are plain list lookups, with the item id equal to the position. The schedule recipient, search-all and session adapters repeat the same block under the names recipients, entities and sessions. I'm moving it into one generic abstract base, QDListAdapter<T>, with a public context and a public items list. Making them public keeps existing access patterns working, since subclasses and probably outside callers touch these fields directly. A ViewHolder-style helper base is not worth it here, because the row code differs too much between adapters.

For AccListAdapter, the constructor calls super(context) and keeps detailMode. getView reads items instead of accounts, and the now-unused imports go. The accounts field disappears, so anything outside that reads adapter.accounts needs a look and a switch to items or getItem. The null-to-empty behaviour of setData and the position-as-id must stay the same. A test should check that setData(null) gives a count of 0 and still notifies, that getItem returns the entry at that position, and that detail mode still marks followed accounts, the ones with getIsFollow() == 1.